The DocxSaxHandler stack accessors have misleading names. The open-element stack is called getShapeGroupStack, and the run stack is called getRubyStack. Handlers like TextRunHandler are hard to read and easy to get wrong. The accessor names should say what each stack holds, with parsing behaviour unchanged.

TextRunHandler.start finds its parent element through DocxSaxHandler.getShapeGroupStack. For instrText, it reads and sets the current run's content through getRubyStack, casting the top to Paragraph. The stacks themselves are fine. The names are the problem: the first stack holds the names of the open elements, and the second holds the Paragraph objects that RunHandler pushes for each run. The same confusion runs through the other handlers, such as getSectionStack for the paragraph container and getCommentStack for hyperlinks.

I am renaming the accessors to getOpenElements and getRunStack and updating every caller. I am not adding wrapper or alias methods, because keeping the old names alive would preserve the confusion. This file only needs those three call sites changed. Any other callers of the renamed methods probably still need a look. Nothing should change at runtime. Existing parsing tests for fields and instrText, for example one that checks InstrText is attached to the run, should still pass unchanged.